Equal-interval classification on a map can make breaks far coarser than the data needs, leaving classes above the maximum with no values. For 90..420 in four classes, the breaks should be round values with every class holding data.

With automatic interval off, ContinuousTickSpacer keeps the start at a multiple of the step and grows the step through niceAtLeast until the fixed number of intervals covers the maximum. Because the step may only be 1, 2, 2.5 or 5 times a power of ten, it can jump well past what the range needs. For 90..420 in four intervals, 100 from 0 falls short of 420, so the step probably jumps to 200, and the top of 0..800 holds no data. Relaxing that loop cannot help, because the step itself is the constraint.

Instead I'll pick a round unit, try units from coarse to fine, floor the minimum to it, and take the step as the smallest multiple of the unit that covers the range. I'll accept the first unit for which the last-but-one tick is still below the maximum. If no unit qualifies, plain min and (max − min)/intervals is the fallback. The class comment must then say the fixed count uses round values rather than 1/2/2.5/5 intervals. The ESRIMapTest case pins this down: 90..420 in four classes gives breaks 50, 150, 250, 350, 450 and classes "001233".